Decision Support is not fully wired to the patient's chart. An order checked in Decision Support should raise an allergy alert from the allergies recorded on the chart, and that alert should show each allergy's reaction and criticality. The order buttons on care gaps and advisories currently do nothing; they should open Orders for the patient. The EMR screen test should cover both behaviours end to end.

Today the EMR screen test adds a problem, opens Decision Support from the menu, and checks that the diabetes advisory appears. It never records an allergy and never checks an order, so nothing proves the chart's allergies reach the allergy check. In CdsFlow, the order callbacks of the care gap and best-practice screens are empty lambdas, so "Order SGLT2 inhibitor" goes nowhere. I'm adding an onOrder callback to CdsFlow and calling it from both screens. I'm also keying the view model by patient ID, so alerts don't leak from one patient to the next.

In the EMR test I'll add an allergy on the Allergies tab: Penicillin, with the reaction Hives. I wait until the text Penicillin appears, using a substring match because the row's exact text is uncertain. Then in Decision Support I type "Penicillin G" into the Drug field and press Check order. The dialog should show " Penicillin (Hives)" and a SEVERE criticality. The leading space matches what CdsFlowTest expects. Cancelling the order clears the dialog before I move to Advisories. Finally I open the diabetes advisory, press its order button, and wait for "Orders". The EMR host still has to pass the patient's allergies and an onOrder that navigates to Orders; that wiring is in other files and needs a check.